The splash screen activity does not build against the libraries the project actually uses. Its startup code initialises Firebase, the Facebook SDK and Mobile Ads through identifiers that do not match those SDKs' public APIs. The remote splash image is loaded with Glide calls whose names are unclear. Trash cleanup and the existing-user check call database accessors that no longer match their declarations. I want the splash screen to compile against the real library and project APIs and to keep its current startup behaviour, so the app can be built and launched again.

The splash activity does several jobs at startup. It purges expired trash entries by looking up each entry's moved time. It reads a Firebase Remote Config flag for the light theme, treating any value other than "true" (in any case) as disabled. It initialises the Facebook SDK and Mobile Ads inside a try that catches Throwable so that a failed SDK start cannot block launch. It checks whether any file record exists to tell old users from new ones. It loads an optional remote splash image with Glide and swaps out the Lottie animation once that image is ready. Most of this logic is fine. The problem is the names it calls.

Several of those calls use identifiers with unclear meaning that do not resolve against the SDKs. Before reading Remote Config, `v7.e_2.p(ctx)` has to be Firebase's app initialisation, so it becomes `FirebaseApp.initializeApp(ctx)`. The Mobile Ads callback parameter typed as `x5.a_2` is the ads `InitializationStatus`. `MobileAds.a` becomes `MobileAds.initialize`. The Facebook call `com.facebook.u_2.K` becomes `FacebookSdk.sdkInitialize`. The application class uses that same Facebook call in its background task, so I fix it there too. That keeps both sites on one API.

In the Glide chain, `.j(...)` is the disk cache strategy setter and `.D0(...)` attaches the request listener, so I use `diskCacheStrategy` and `listener`. The argument `o0.a_2.a` is unclear. I go with `DiskCacheStrategy.ALL`. A remote cover image shown on every launch is worth caching in both its source and transformed forms, and ALL is a reasonable choice here. The existing raw `RequestBuilder` cast can stay as it is. I considered keeping thin wrapper methods around the unclear names instead of renaming. That would only hide the mismatch and leave code nobody can read. Calling the documented APIs directly is clearer, and it lets the compiler check the signatures.

Two project-internal calls have also drifted. The trash DAO lookup is `findByPath`, but the loop passes the entry's moved path, so `findByMovedPath` is the accurate query. I still need to confirm that the DAO declares it under that name and that its query filters on the moved-path column. The existing-user check reaches the database through `PhotoApplication.getInstance().getDatabase()`. The accessor it should use is probably the static `getDatabase()` on the application class, and that signature needs a look before I switch.

Beyond this file, the rest of the build has to line up. The Hilt-related base classes use the same kind of unclear interface names, and the generated-style component implementation uses method names that do not match Hilt's. They need renaming to the real Hilt entry points and builder methods, such as `inject`, `retainedComponentBuilder`, `serviceComponentBuilder` and the saved-state holder hook. Otherwise the activity still will not compile even with its own calls fixed. The application also needs its `BaseApplication` parent to exist. Callers elsewhere that use renamed companion methods, such as the premium screen launcher, need the same treatment.

Verification starts with a clean compile of the module. After that, a test should confirm these behaviours. `isNewLightThemeEnabled` returns true only for "true" in any case and false for anything else, including an empty remote value. Trash entries past the configured number of days are deleted and newer ones are kept, using the moved-time lookup. A failing SDK initialisation does not stop the splash from continuing. A configured custom splash URL still loads through Glide and fires the listener that hides the Lottie view.